The home feed test's pull skips the gesture entirely: it reads SwipeRefreshLayout's private listener by reflection and calls it directly. Other screen tests each carry their own pull in a different style. The feed test should pull the way a user does, shared with the other tests, so refresh wiring is really exercised.

Today pull() in HomeFeedTest finds the swipeRefreshLayout, opens the private mListener field through reflection, and invokes onRefresh() by hand. It then waits until loads() rises above its earlier count and idle() holds. No touch ever reaches the layout, so a feed whose refresh only works through a direct call would still pass. ChallengeListTest and ActivityStreamTest each have their own private pull, one that also grabs the listener by reflection and one that drives real touches and then ends the spinner's animation.

I am using the shared pull(SwipeRefreshLayout) that now lives in AppTest. It drives down, move and up events until the spinner refreshes, then ends the animation so the layout itself calls the listener. The feed's private helper shrinks to a call to it. I keep the feed's own check on loads() and idle(), because the shared helper only waits for the spinner. The java.lang.reflect.Field import is no longer used. Tests should confirm that a real pull still triggers exactly one new fetch.